When the main screen opens, it asks for all of the user's bookings. Once those come back, the bookings that were being tracked stop getting live updates, so an active ride no longer refreshes on the main screen. Bookings that can be tracked should stay tracked after this fetch. Separately, centring the map on a draft's pickup should use the pickup's location.

In onResume the main screen starts fleet tracking, refreshes the list and calls BookingManager.fetchAllBookings() without keeping anything it returns. When the fetch completes, BookingManager updates the stored bookings, and in doing so it drops tracking for the bookings it updated. onEventMainThread(BookingEvent) only calls refreshBookings(), so nothing turns tracking back on. I plan to keep the request id that fetchAllBookings returns in a field, bookingsRequestId, which starts at -1. When an UPDATED event arrives carrying that id, I call startTracking on every booking from getAllBookings(). The id check means other UPDATED events, such as those from a single-booking track reply, probably won't re-trigger this pass. getAllBookings appears to return untyped objects, hence the cast. I am assuming startTracking ignores bookings that cannot be tracked. I also want to confirm that calling it twice on a booking that is already tracked does no harm. Both assumptions still need a look.

getMapCenter should go through getPickupAddress().getLocation().getLatLng(), since the address exposes its coordinates through its location. A test should save a tracked booking, let the main screen's fetch complete, and check that POST /bookings/track keeps being served.